The FTP workflow actions still import the FTP client, exception and directory-entry types from the old com.elrorio.inet.format package. That package's API has been replaced by com.elrorio.inet.ftp, which the FTPS actions already use. The plain FTP download action needs to move onto that package so the actions share one client API and keep building. Its behaviour must not change: retries, resume and checksum verification work as they do now.

Today the download action takes a com.elrorio.inet.format.FtpClient from createFtp() and passes it to downloadFile and checkIntegrity. Both methods throw the format-package FtpException. The integrity check calls client.verifyChecksum(file, remoteFile) when performChecksum is set and the server supports the feature named in strings[0]. The client type in com.elrorio.inet.ftp is Ftp, and it has no verifyChecksum. Its checksum(file, remoteFile) returns a boolean. So a plain rename is not enough. If I just call checksum, a mismatch would be silently ignored. To keep the old failure behaviour I check the result and throw new FtpException(remoteFile) myself when it is false.

I switch the imports to com.elrorio.inet.ftp.Ftp and com.elrorio.inet.ftp.FtpException and retype the local variable and the helper parameters. The download and resume calls keep their current arguments. The upload and regex actions need the same edits, and createFtp() in AbstractFtpAction probably needs to return Ftp, which I still need to confirm. A test should pin two things. A checksum mismatch must make checkIntegrity throw an FtpException carrying the remote file name. When performChecksum is off or the feature is unsupported, checksum must not be called at all.